The photos feed bling bar part definition no longer fits the multi-row part API it builds against. That API now calls part definitions through prepare and isNeeded instead of addSubParts and isApplicable. The bling bar constants and helpers it uses have also been renamed. The photos feed bling bar row should compile and render again, with the same background styling and animation behaviour as before.

This part definition overrides addSubParts and isApplicable. Its sibling header, pills and footer definitions are all moving to prepare and isNeeded, so these overrides probably no longer match anything in the base class. The behaviour stays simple. isNeeded returns alwaysApplies(). prepare casts the props to GraphQLStory, and that cast throws for anything else. It then delegates to addStoryParts, which adds the photos feed background before the bling bar so the styling wraps the row. I only rename the overrides and keep the bodies.

Inside addStoryParts the referenced members need updating as well. The padding comes from BlingBarRootPartDefinition.paddingStyle instead of STYLE. The animation argument for BlingBarPartDefinition$Props comes from BlingBarAnimationsPartDefinition.isStoryAnimationEnabled(story) instead of getAnimations(story). I should check that isStoryAnimationEnabled returns the type the Props constructor now expects, and that paddingStyle is reachable as a static from here. The other definitions now construct PhotosFeedBackgroundPartDefinition$StylingData, which this file already uses. A test should confirm that the background still precedes the bling bar, that it gets the root padding style, and that isNeeded is always true.